When one DataAccessor runs two finds with different columns, searches, sort, limit or page, the second find reuses the first find's cached statement, so it returns the wrong rows. Each find should run its own query. Separately, building a duplicate-key message should not fail when the exception has no message.

In the read path, the cache key for the prepared statement is built from the segment name and the READ mode only. The SQL from queryGenerator.getSelectQuery is generated only on a cache miss. So once a select is cached, every later find on the same segment gets that statement back, whatever its columns, searches, sort, limit or pageNo. A second paged find therefore runs the first page's query again. I will generate the SQL before the lookup and fold it into the cache key. That way identical queries still share a statement and different ones get their own. I am not dropping caching. It costs one query generation per call. That generation stays inside the try, so its failures are handled the same way as the rest. I will keep the INFO log on a miss.

The duplicate-attribute check calls e.getMessage().contains, which throws if the message is null. I will guard that. A test should open one accessor, call findAll for page 1 and then page 2 with limit 1 ordered by id, and expect ids 1 and 2.